The chat-faults test carries its own private copy of the helper that makes a peer send a contact card (a type-12 message with the card's user record as content). The card-job test already has an identical helper. Two copies of how the app encodes a card message will drift apart, and a test could then pass against a format the app no longer uses. The test suite should have a single definition of that wire format, shared by both tests, with no change to what the tests check.

ChatFaultsTest defines a private static bSendCard. It builds a JSON body with fromId, toId, content (the card JSON), type 12, isRoom 0, sendTime, lan "en" and a random rawPacketId. It then sends that body as a chat Message to toUid@localhost over the peer's Smack connection. CardJobTest has a sendCard method with the same doc comment and, from what I can see, the same body. That method is private, which is probably why the copy was made. Right now the card message format lives in two places.

I want one copy. I will drop the private bSendCard and call CardJobTest.sendCard from the card loop instead. To make that call possible, sendCard goes from private to package-private. Both tests appear to share a package, since ChatFaultsTest already uses ChatTestSupport.Peer without qualification, so the narrowest visibility is enough and public is not needed. Moving the helper into ChatTestSupport would be a cleaner home. It would also touch more files, so I am keeping the change small. I still need to compare the two bodies field by field to be sure the swap changes nothing.

Once the helper is gone, the Message and MessageBuilder imports in ChatFaultsTest are unused and should go. JidCreate may also be unused afterward. Whether it is still imported and used elsewhere in the file needs a look. The card test should behave exactly as before: carol's card still opens a contact screen, the help desk card starts no activity, and there is still a short sleep between sends so the messages keep their order.